Tool entries are built through several different factories and setter names (Appender.create, createToolItem, ToolFactory, setParams, withParams, setControls, and others). The curves tool should use the same single builder and control-adding call as the other tools. It should also read its parameters from that builder's item list, so all tools share one API.

Right now CurvesTool builds its params with Appender.create, passing named arguments for beautyTool, editorTool, labelResource and iconResource. It attaches its CurveParam entries with withParams and later walks params.paramList to collect the light, red, green and blue points. The other tools are moving to ToolBuilder.create(type, keyType, title, icon) with addControls, and the parameter list is exposed as items. So the curves tool should follow. I pass the same four values positionally, because the named Kotlin parameters probably don't match the Java factory's names. I switch the iteration to items, and the rule that a later param with the same name wins is untouched.

CurvesPointsUpdater already rebuilds params with withItems, so it stays consistent. It's worth checking that CurveParam is accepted by addControls' vararg type. A test should confirm that all curves start as the identity line, (0,0), (0.5,0.5), (1,1), and that iterating items yields them in order.